ClearSpotAction does not compile because its constructor assigns fields before calling the superclass constructor. Once it builds, clearing a spot should drop that spot from the unlocking vehicles, not from the selected serial numbers. Otherwise the spot stays shown as unlocking and the operator's selection gets altered.

The constructor stores viewModel and spotId and only then calls super(2, continuation). Java needs the super call first, so it has to move ahead of the assignments. The field assignments themselves stay as they are. In the body, setState rebuilds the state through OperatorClusterUiState.copy$default and fills one slot with Hf.H_2.f(...) applied to spotId. Hf.H_2.f is probably a set-minus. Today it is applied to getState().selectedSerialNumbers, but this action is about a spot that is done unlocking, so the source set should be unlockingVehicles.

I keep the copy$default call and the 264241151 mask as they are and change only the source set. I still need to confirm that the argument's position in copy$default is the unlockingVehicles parameter. If it is not, the new set would land in the wrong field. A test should run the action with spotId present in unlockingVehicles. It should then check that spotId is gone from unlockingVehicles and that selectedSerialNumbers is unchanged.